In TopViewModelLoadHomeBlock, a constructor parameter holding the names of models for which video ads are disabled is just called `list`. That name hides its meaning for readers and callers. It should have a descriptive name, with behaviour left exactly as it is.

The class takes a `List<String>` named `list` and passes it as the second argument to `model.topSectionContentUseCase` together with `time!!`, `useCache = !reload` and `clearCache = reload`. Going by what the use case expects there, the strings are probably the model names whose video ads are turned off. Nothing in this class says that, so anyone reading the call has to look elsewhere to understand it. I'm renaming the property to `disableVideoAdModelNames` and updating its single use in the use-case call. Adding a comment or a wrapper type would also help, but a clear name costs the least and explains itself where it's used.

The type, order and position of the parameters stay the same, so positional callers still compile. Any caller that uses the named argument `list =` has to be updated, and I still need to check the construction sites for that. Behaviour does not change, including the non-null assumption on `time`. No new test is needed beyond confirming that the existing ones still pass.